In the picture pickers (MatisseActivity for moments, BGAPhotoPickerActivity for market posts), tapping OK with nothing ticked should do nothing: the picker stays open and returns no result. This should hold both when nothing has been ticked yet and when everything ticked has been unticked again. An empty OK should not close the picker and send the user back with no pictures. This is item 4 of issue 42, and the existing job tests for both pickers should show it.

The `pick` helper in PublishMomentJobTest opens MatisseActivity and finds the rows ListView. It taps the given row indices one by one, redrawing frames before each tap. At the end it looks up the first button and taps it as OK, then forwards the picker's result code and intent to the page. Nothing in the test ever taps OK while the selection is empty, so whatever the picker does in that case goes unchecked. Going by the issue, it probably finishes today. The picker code itself still needs a look and a fix so that an empty OK is ignored, and the same applies to BGAPhotoPickerActivity.

I want the check woven into the tick loop rather than done once before it. Inside the loop, whenever `rows.getCheckedItemCount()` is zero, the test taps OK and asserts `picker.isFinishing()` is false. That covers the initial empty state and also the state after the last tick is taken back. The second case is the one more likely to break, because a picker that only tracks "has the user touched anything" would still close there. To reach that state, the moments test's tick sequence starts with blue ticked, unticked and ticked again before the old sequence continues. The final order stays blue, red, green, so the feed assertions do not change. I look up the OK button once and reuse it for the final tap.

The assertion is only "not finishing". Either ignoring the tap or disabling the button would pass, which leaves the picker implementation free. On the market side, MarketServiceJobTest gets the same check: one OK tap with nothing ticked, right after the list is shown, followed by the assertion that the picker is not finishing, and then the usual ticks.